The key-entry lambda class for the voice settings screen does not build. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The class also reaches into VoiceScreens for helpers and a text-field callback class that no longer line up with how that screen is being reorganised around the standard Compose APIs. I want it to compile and behave exactly as now. The remove button must be enabled only when a key is stored and the flag is false, the text field must get the negated busy flag, and typing must still update the draft and clear errors.

Both `ApiKeyContent` constructors, the one that sets `classId = 1` and the one that sets `classId = 0`, assign every captured field and only then call `super(2)`. javac requires an explicit constructor call to be the first statement, so the class cannot compile. The fix is to call `super(2)` first and keep the assignments as they are. `Lambda` probably only stores the arity and does not touch subclass fields, so the new order should not change behaviour. The same pattern sits in `StatefulContentLambda` and `TextSubmitAction`, and I am fixing it there the same way.

The other breakage is in the helpers. `invoke` reads booleans out of `MutableState` through `VoiceScreens.unboxBoolean`. I am giving that helper one descriptive name, `isSpeechInputFlagSet`, and updating every caller rather than keeping an alias. This matters because `StatefulContentLambda` calls it too, and `TextSubmitAction` moves from `setOpen` to `setFlag` at the same time. I am not redefining the helper here, so whether it reads the state exactly as before still needs a check on the `VoiceScreens` side.

The remembered `onValueChange` is built as `new HubScope(keyInput, 15, storeError)` and then cast to `Function1`. I am switching it to `ActionLambda2` with the same three arguments. Before that, I need to confirm that its constructor takes that shape and that it implements `Function1`. Otherwise the cast fails at runtime instead of at compile time. Elsewhere, `DropdownMenuItemsRenderer` now takes plain `Function0` callbacks, so its callers need a look as well.

The logic itself must not move. `enabled` stays `hasStoredKey && !flag`. `noKey` stays the negation of `keyDraft`, which doubles as the busy flag. The remember block still creates the callback only when `rememberedValue` equals `Composer.Companion.getEmpty()`. Tests should check the following:
- both constructors build and set the right `classId`;
- the button is enabled only when a key is stored and `keyInput` is false, and disabled in the other three combinations;
- the text field receives the negated `keyDraft`;
- typing goes through one remembered callback across recompositions and still updates `keyInput` and `storeError` as it does today.